The AES file helpers leave bad output behind. If the channel-based cipher writes into an existing longer file, the old trailing bytes stay after the new data. If encrypting or decrypting the file streams fails, for example with a bad key or input that is not ciphertext, an empty or partial output file is left on disk. Output should hold exactly the result, or not exist at all.

In aesCipher, the output channel writes from its start, and nothing shortens the file afterwards. When the target is already larger, say a 3000-byte file, the decrypted data is followed by stale bytes. Truncating the channel at its final position after the write loop fixes this. The decrypt and encrypt stream paths have a different problem. When an exception is caught, they only log it, and the output file, already created, stays behind. In encryptFile the final block comes from cos.close(), and that close probably runs where its failure is not reported cleanly. I plan to write c.doFinal() straight to outfile so that a failure lands in the catch. In both catch blocks I delete filem when outfile was opened.

The tests should pin down several cases. Decrypting over a larger existing file gives exactly the plaintext. A too-short key leaves no output file for either direction, and the "init error" log is still expected. Decrypting a plain, non-encrypted file with the real KEY also leaves no file.